The generated out-parameter classes, such as the time-array one, carry dead locals. Each switch case declares an unused int (step, step0, step1, step2) that is assigned a constant. The handle-wrapping branch also copies the result into a temporary before passing it to HandleValue. This noise makes the state-machine code harder to read and review, and it needlessly bloats every class of this kind. The code should be cleaned up without changing its behaviour.

In both the get method and the second switch, each case label begins with a declaration like `int step0 = 1;` that nothing reads. The cases fall through on purpose. Case 0 sets up the typedesc or nulls ret, and case 1 stores state before the call out and later reads the result. Cases 2 and 3 end in the return or in `break label0`. These markers add nothing to the logic. Their only effect is that they sit in the shared switch scope, which is why each one needs a distinct name. Deleting them is safe because no other statement refers to them, and the fall-through stays intact because the case labels remain in place. In the wrapping branch, `$_anydata_var_$` is just an alias, so I pass `$cast_safe_var$` straight to `new HandleValue(...)`. The instanceof guard, the checkCast against `$unionType4`, and the state handling stay exactly as they are.

The same pattern repeats across the sibling out-parameter classes (Text, Struct, VarBinary, Array, TimestampWithTimezone and others), so I apply the same cleanup to each of them. In the Array variant the temporary is named `handle`, so there I pass `externResult` directly. A test should pin down behaviour that has to stay the same. A plain Java result gets wrapped as a handle, while null and runtime values pass through unchanged. A mismatch with the union still throws. Resuming at state 1 reads strand.returnValue rather than calling again.